A character's luck stat (extraStat7) is lost whenever a game is saved and reloaded, because the save record leaves it out. Luck should survive a save and load. Records already written without it must still load. Separately, a title containing non-ASCII characters gets a wrong length byte, which corrupts the rest of the record on load.

The save routine writes gold, then a single length byte taken from character.title.length(), then the title's getBytes(), then the items with their equipped bit and effect timers. extraStat7 is never written, so luck reverts on load. The length byte is also wrong whenever the platform encoding turns one char into several bytes. The loader then reads too few title bytes and every field after it shifts. I'll take the length from getBytes().length, so it counts the bytes actually written.

I want to add luck as two bytes, high byte first, after the last item entry rather than in the middle of the record. That way the loader can check whether at least two bytes remain (currentOffset + 1 < data.length) and read luck only if they do. Older records simply skip the read and keep whatever default extraStat7 has. The read must happen before method_147 runs, in case that recomputes stats from it. Tests should round-trip a negative luck value, a multibyte title, and an old record with no trailing bytes.